The first tab of the blocking settings screen still shows the old blacklist page. A reworked blacklist screen now exists, and users should see it there, while the whitelist and, where SMS filtering is supported, the text filter tabs stay as they are.

Right now BlockingSettings builds its pager fragments in an array sized by supportSMS: two tabs without SMS support, three with the text filter. Slot 0 gets the old Blacklist fragment from the fragment package. Slot 1 gets Whitelist, and slot 2 gets TextFilter when SMS is supported. The reworked blacklist lives as BlacklistFragment in the v2 package. So the swap is only the import and the slot-0 instantiation. Tab count, order and the Whitelist and TextFilter fragments stay untouched.

Before doing this I want to check three things. BlacklistFragment must have a public no-argument constructor, since the pager recreates fragments. Any tab title or adapter code that checks for the old Blacklist type needs a look, and so does whether the old class is still referenced anywhere else. A test should open BlockingSettings with and without SMS support. It should confirm that page 0 is a BlacklistFragment and that the page count stays two or three.